WhichStorePickSizeActivity no longer compiles against the updated shared code. The one-shot event wrapper and the screen's navigation arguments have changed their types. The screen should build again and behave as before: each product-detail result is handled once, and the option list works as it did.

Today `observeProductDetail` reads `contentIfNotHandled` as a property on the event. The wrapper probably now exposes this only as a function, so the code has to call `getContentIfNotHandled()` instead. HomePageFragment needs the same fix. `optionSizeList` is also assigned straight from `args?.listOfOption`. That field now seems to be typed as a read-only list, while `optionSizeList` is probably declared as `MutableList<Option>?`.

I could copy the list with `toMutableList()`, but the success branch clears and refills the list in place. A comment there says the instance is shared, so a copy would break that link. I'll cast to `MutableList<Option>?` instead. A null argument still passes through the nullable cast. I still need to check that the list actually passed in is mutable at runtime; if it is read-only, the in-place clear would fail. A test should pin down that a product-detail event is handled only once and that refilling keeps the same list instance.